The heart rate zone rows and the coach client bank form no longer match how their child views now accept data. The pulse view takes its zone through a setter call and the bank form takes its focus callback as an assignable property. Callers need updating so the project builds again and rows keep their pulse in step.

Today HeartRateZoneInfoView forwards its zone to the pulse view (R.id.pulse) in two places, the zone property's setter and the init block, and both assign through a Kotlin property, `zone = value` and `zone = zone`. HeartRatePulseView is probably being reshaped so that it exposes setZone as a plain function, not an assignable property, perhaps because setting a zone does more than store a field. Then the assignment no longer resolves. I switch both spots to call setZone. I keep the property form out of the view because that would hide the side effect again. In the same pass the bank form goes the other way: its focus listener becomes a property that takes a lambda.

The argument passed to setZone keeps whatever nullability the old property accepted. I still need to check that setZone accepts a nullable zone, because the init block relies on zone!! only for the colour and text. Nothing else in this class changes. A test should set a zone on HeartRateZoneInfoView and assert that the pulse view then reports the same zone, both at construction and after a later change.